When the click tracker is installed on a window other than the activity's own, such as a dialog the widget has moved into, taps there are hit-tested against the activity's window. Those taps get the wrong element or none, so a press on a dialog button is never reported. Each tap should name the view that was actually touched in the window it landed in.

At present `WrappedCallback` holds the `Activity`, and `resolveAndFire` always takes `activity.window.decorView` as the root for `findViewAt`. The comment there even says so. The install path already has the exact `window` whose callback it is wrapping. Once the wrapper sits on a dialog's window, though, raw coordinates from that window are checked against the activity's view tree. Either nothing matches or the activity view that happens to lie under the point is named. The fix is to pass that `window` into `WrappedCallback` and walk its `decorView` instead. I could keep the activity and look the window up some other way, but the window is the thing the callback belongs to, so storing it directly is simpler and cannot drift. The "already installed" check stays per window.

For tests, I'll show a `Dialog` with a tagged button, call `attachOverlay(dialog, activity)`, and tap it. Exactly one `dialog_ok_pressed` should arrive. The `tap` helper needs to send events to `view.rootView` rather than the activity's decor view, so that dialog touches go through the dialog's window.